The singleton dependency graph does not match the libraries and classes the app actually uses. It refers to provider, context, HTTP and JSON types by names that no longer resolve. It also does not implement the Hilt entry points the runtime asks the application component for, so activity-retained and service components cannot be built from it. Some bindings are wired to the wrong ids, so casts fail at runtime. I want the component to compile against the real Dagger/Hilt, Retrofit, OkHttp and Gson APIs, and to hand every consumer the object it expects.

Right now SingletonComponentImpl holds its context modules as ol.l5_2 and oe.a_2. Its sixteen provider fields are typed th.a_2 and wrapped by qe.b_2.a or qe.d_2.a. It builds its network stack with lm.t0_2, lm.s0_2, pl.y_2, pl.z_2, mm.a_2 and com.google.gson.k_2, setting public fields such as gsonBuilder.j and clientBuilder.x directly. None of these names is clear, and the rest of the graph is moving to javax.inject.Provider, DoubleCheck/SingleCheck, ApplicationContextModule, Retrofit, OkHttpClient and GsonBuilder. So this class has to follow: lenient Gson through setLenient, the adapter factory through registerTypeAdapterFactory, timeouts through connectTimeout, readTimeout and writeTimeout, and interceptors and converter factories through their list accessors. The behaviour stays as it was: a 40-second timeout on all three, RequestInterceptor ahead of AuthInterceptor, the response factory ahead of the Gson converter, and the base URL ending in a slash.

The wiring is the bigger problem. ActivityRetainedComponent casts cacheProvider.get() to storage.MessageRepository, but case 2 builds a LocalCache, so that cast cannot succeed. The id assignments are also out of step with what ProviderSwitch builds: retrofitProvider sits on 7 and userCacheProvider on 6. I'm regrouping them so retrofitProvider gets 6 (ContactSyncRepository), apiProvider 7 (CallManager), uploadProvider 9, mediaProvider 10 and userCacheProvider 11. The constructor comment has to describe the new mapping. contentProvider stays on 12, and the comment now calls that binding the conversation MessageRepository. loggerProvider stays on 1 as the one SingleCheck binding, and the comment calls it the PendingRequestsWorker factory. I still need to check each caller of uploadProvider and mediaProvider against what cases 9 and 10 return, since the SubscriptionManager cast in ActivityRetainedComponent depends on it.

Case 0 currently creates a fresh NotificationsHandlingStorage for SessionStorage. I'm changing it to read SecureStorage from storageProvider (id 5), and NotificationsHandlingStorage becomes its own scoped binding on id 16. That only works if storageProvider is assigned before any provider can run case 0. So I move its assignment to the top of the constructor, and ProviderSwitch's dependency note gains "0 on 5". The valid id range becomes 0 to 16.

For Hilt, the class has to implement ApplicationComponent, FragmentGetContextFixEntryPoint, the activity-retained and service builder entry points, and GeneratedComponent. The fragment fix returns an empty set, so the default behaviour stays. The retained builder returns the existing builders.ComponentBuilder. The service builder ignores the Service and builds a ServiceComponentImpl. ActivityRetainedComponent already calls provideRetrofit(), so I add it as a thin pass-through to createRetrofit. It rebuilds everything on each call, like the existing helpers. I'd rather keep that than add caching here, because it matches the "nothing here is cached" contract in the Javadoc. AuthInterceptor now receives a Context obtained through ApplicationContextModule_ProvideContextFactory instead of the module itself, and that constructor needs a look.

Other files move with this. ProviderSwitch, SwitchingProvider and ActivityRetainedComponent switch to the same Provider and context-factory types. Imports of PendingRequestsManager move to com.teldalio.teldalio.managers. The LocalCache cast is corrected. Whatever other files still reference the old ids or old names also needs checking.

Tests should pin down the following:
- Building UserSessionRepository through the activity-retained component throws no ClassCastException.
- SessionStorage receives the same SecureStorage instance that storageProvider returns, and constructing the component in its normal order never hits a null provider.
- Id 16 yields a single notifications-storage instance.
- serviceComponentBuilder().build() returns a ServiceComponentImpl.
- createRetrofit keeps the trailing-slash base URL, the 40-second timeouts, the interceptor order and the converter order.